When the floating timers are reinjected from the TelvoVo view model (ActionDispatcher1, case 1), the code calls a `ServiceInjector.refresh` helper. The floating-window settings setters use a different helper. Both paths should refresh the floating timer overlay through one consistent entry point owned by the floating timer service. Then the overlay refreshes the same way no matter which UI action triggers it.

In case 1 of ActionDispatcher1 the code already calls `FloatingTimerService.Companion.getClass()` and reads `appContext` from the `TelvoVoViewModel`, with a null check. It then hands the context to `ServiceInjector.refresh`. The floating settings setters instead call `ServiceInjector.refreshService`. So the project has two differently named external helpers for what is probably the same job, re-pushing the current timers and preferences into the running overlay. I want the floating timer service's companion to own this operation, so every caller goes through `FloatingTimerService.Companion.reinjectTimers(context)`.

I'm keeping this call site's shape as it is. It still null-checks `context3` and still returns the unit value afterward. Once no code in this file references `ServiceInjector`, its import can go. The settings actions need the same swap. Whether any other `ServiceInjector` callers remain still needs a look before the helper can be dropped. A test should check that this action reaches the companion's reinjection with the application context.